Editing a saved credit card or note can crash the app when nothing is stored for that type yet, or when the stored data fails to parse, even though the update is meant to just skip writing in that case. Separately, tapping a note in the Notes list can open the wrong note, or none, whenever the list on screen does not match the saved list one-for-one, for example while a search filter is active. Updates should never crash on an empty store, and tapping a note should always open that exact note.

This class routes callbacks by `classId`. Several branches load a JSON list from shared preferences, look up the old model with `indexOf`, and replace it. In the card update and note update branches, the code falls back to an empty `ArrayList` when the key is missing, empty or malformed. Right after that it logs `cardList!![0]` or `notesList!![0]`. So with an empty list the debug log line throws before the lookup runs, even though the comments say a no-match should quietly write nothing and still finish the activity. The fix is to log `firstOrNull()`, which prints null on an empty list and keeps the documented behaviour. The `!!` also goes away, because the elvis assignment has already made the value non-null. The identities activity has the same `get(0)` log pattern and needs the same treatment.

The note-opening branch, the final `else`, receives the `NotesAdapter.viewHolder` as `f1` and sends `holder.adapterPosition` as the "position" extra. That is the row's position in whatever the adapter is showing. It is not the note's index in the "NotesData" list that `NotesActivity` probably reads, and it is -1 once the holder is unbound. Filtering or any reordering makes the two differ, so the wrong note opens. I could try to map the adapter position back through the adapter's current list. But that still depends on the holder staying bound, and it still trusts that the displayed list matches storage. It is more robust to pass the `NotesModel` itself and resolve its index in the stored list by its id, using the `storedIndex` helper from the adapters package with the "NotesData" key. That ties the extra to the note's identity and not to a view. The adapter's click handler has to change to hand over the note instead of the holder, and I need to check that every place building this lambda with the last `classId` passes a `NotesModel`.

There is one edge case I can't settle from here. If the note has been removed from storage in the meantime, the lookup probably yields -1, which then goes out as "-1". That is no worse than the old unbound-holder case, but `NotesActivity`'s handling of an out-of-range position still needs a look. The extra stays a string, and "noteName" stays "fromadapter", so the receiving side's parsing should not need to change.

Some other changes are only there to keep this file compiling. `SingleLiveEvent` is now generic, so the cast in branch 0 becomes `SingleLiveEvent<*>`. The unchecked observer cast to `Observer<Any?>` stays as it is. The Gson type-token classes in the activities package are now named `CreditCardActivityAddModelType`, `CreditCardActivityUpdateModelType`, `NotesActivityAddModelType` and `NotesActivityUpdateModelType`, so the imports and the four `.type` lookups follow. Deserialisation itself stays the same: malformed JSON is still caught and logged, and the code still falls back to an empty list.

I won't touch the add paths' behaviour, or the rule that a failed update lookup writes nothing but still finishes the activity. Those are stated in the comments, and changing them is out of scope here.

Tests should cover four things. First, updating a card and updating a note with no stored list, and with malformed stored JSON: no crash, nothing written, and the activity finishes. Second, updating when an equal entry exists: it gets replaced in place. Third, tapping a note while the Notes list is filtered so the tapped row's position differs from its stored index: the launched `NotesActivity` intent must carry the stored index of that note's id. Fourth, the same case with an unfiltered list, to show that ordinary behaviour is unchanged.